The account area has no screen that lists the open-source libraries the app ships with or shows their licence texts. We need a software licences screen in the account/about area. It should list each bundled library by name and let the user expand a row to read that library's licence, filled in with its copyright holder. This is needed to meet the attribution terms of those licences, and it should have test coverage.

The account tab tests already cover the settings list through rowShowing and waitUntil, but nothing covers a licences screen for third-party software. The account subcomponent already binds LicensesFragment and DataLicensesFragment. I am adding a separate fragment in the thirdparty package with an Adapter that builds the licence text from the app's resources. Its binding goes in AccountDetailsSubcomponent next to the existing licence bindings, so it gets injected the same way. I keep it apart from LicensesFragment because that one depends on the legacy auth repository, while this list only needs the application and its resources. The licence bodies are string resources with placeholders, such as license_mit taking a year and a holder, so each library entry only supplies its own arguments.

The test should hold two things: the first row is titled "Azure Keyvault Java", and clicking its expandToggle makes the license view visible with license_mit formatted with an empty year and "Microsoft Corporation". An empty year is an edge case, so the test expects it to format cleanly. Robolectric does not lay out the RecyclerView by itself, so inside each waitUntil the test measures and lays out the decor view at an exact 480 by 4000 size, using a small exactly helper. That gives the list children to query. Because the first row is checked by name, the list is probably kept in a fixed order.